Callback and subscriber code in several places, including UpdateLiveLocation, still depends on unclear types named g0.a0_2 and g0.b0_2, with handlers all named a. Callers cannot tell success, error and completion apart. The code should use the standard RxJava subscriber types and callback names directly.

Right now UpdateLiveLocation.executeFor takes a g0.a0_2<Location> as its subscriber. LiveLocationSubscriber extends g0.b0_2 and overrides three methods, all named a: one takes an Object, one takes a Throwable, and one takes nothing. Only the Throwable overload does any work; it logs "Error while updating live location " plus the message at level 6. From usage these look like a single-value subscriber and a stream subscriber, but the overloaded a names hide which callback is which. I want rx.SingleSubscriber and rx.Subscriber with onNext, onError and onCompleted. The behavior stays exactly the same: the value and completion handlers remain empty, and the error handler keeps the same log call.

This cannot be done in one file. The same switch needs to happen in FavoriteRepositoryImpl, MediaRepository, the avatar creation service and probably other places, so that every interface and implementation agrees on the types. The single-value callbacks become onSuccess and onError. A compile of the whole project is the main check. A test should confirm that an error passed to LiveLocationSubscriber still gets logged and that a value passed to it does nothing.